The wallet list in the market screen builds its header and its pull-to-refresh row from classes that live in other feature packages, one under the coin UI package and one under the deposit package. Its footer also comes from a wallet-specific holder instead of the shared spacer item the other lists use. This couples the market list to unrelated features, so it breaks or drifts whenever those packages change. The market list should own the header and refresh-row content it uses, with behaviour unchanged: the same top bar, the same search and focus handling, the same refresh row, and a shared footer.

WalletLazyContent currently imports ConfirmContent from app.coin.ui and HeaderContent from app.deposit, and ends the list with WalletFooter.content. The list body itself, a WalletListItem wrapped in a composable lambda, is fine. The problem is where the header, refresh-row and footer pieces come from. I want the header and the refresh row to be nested classes of WalletLazyContent, so the market package no longer depends on deposit or on a coin UI class that it uses only as a lambda holder. The footer should point at the shared SpacerItemCache.spacerItem instance, so it is still one object and is not rebuilt on each call.

Both nested classes follow the three-argument composable lambda shape that the file already uses. Each checks the changed flags: if masking with 81 gives 16 and the composer reports it can skip, it calls composer.X(); otherwise it draws. HeaderContent holds the navigator, the context, a loggedIn flag and two states. It calls HomeScreens.homeHeader with the current search string and with StateSetter2 instances for cases 19 and 20, which write the search state and the focus state. The guest argument is the inverse of loggedIn. ConfirmContent calls MarketComposables.renderMarketRow with the swipe state and e0.l_2.b.

ConfirmContent keeps an int kind parameter that it never reads. I keep it so existing constructor calls compile unchanged; I could drop it, but then every caller would need an edit for no gain. I could also move both classes into a separate top-level file. Nesting them keeps them next to the list that uses them and avoids yet another small file in the package. The catch is that any code elsewhere that constructs app.deposit.HeaderContent or app.coin.ui.ConfirmContent for this list has to switch to the nested names. That still needs a look across the project, as does whether the old classes are still needed by anything else.

A test should pin down the following. HeaderContent passes !loggedIn as the guest flag, reads searchState for the text, and wires setters 19 and 20 to the right states. Both classes skip drawing when the flags report 16 under the 81 mask and the composer can skip. The footer item is the same shared instance every time content is built.